The pen configuration screen has no pen passcode or encryption settings: those steps never appear, because their configurators are never built. Users should be able to manage the passcode and encryption from this screen. When the pen asks for a password, the app should prompt for it.

Right now initUiConfigurationHelper passes null for the last two PenConfigurationUiHelper slots. Only the auto on/off, beep, auto-shutdown and sensitivity configurators get built. Every use of the passcode and encryption configurators in this class goes through ?., so their steps are silently skipped. I want to fill those slots from initEncryptionPartConfigurator() and initPasscodePartConfigurator(). The ?. guards stay, because the encryption configurator can still be null when there is no activity, and the comment should say that. I keep the helper's argument order, with encryption fifth and passcode sixth.

Separately, MainActivity calls initNeoPenControllerAuthCallback twice, and the method body is empty. I drop the duplicate call and make the method set NeoPenController.penPasscodeHelper.passwordRequiredCallback to an InputPasswordCallback on the activity. That way the passcode flow can actually prompt for a password. A test should check that both configurators are present when the fragment is attached to an activity, and that the steps are skipped without an NPE when encryption is null.